The order detail screen declares its list adapters, its activity-result launcher and its network request types under short names such as `f8.c`, `i8.c`, `d_2`, `l8.l_2`, `l8.a_2` and `m8.a_2.a()`. From these names you cannot tell what a field holds or which thread a result arrives on. Please make these declarations use the libraries' own public type names, and state the main-thread scheduler explicitly. The screen's behaviour must not change. Readers should be able to follow the tabs, the result launcher and the subject query/apply flows without guessing, and the screen should match the sibling screens that are getting the same cleanup.

This activity keeps four tab adapters: `firstAdapter`, `secondAdapter`, `thirdAdapter` and `fourthAdapter`. Each is typed `f8.c<i8.c<?>>`. The result launcher is a `d_2` that the constructor gets by casting the return of `e0(new ResultDispatcher(14, this), contract)`. The subject query is held as an `l8.l_2` and the apply call as an `l8.a_2`. Both are observed on the scheduler returned by `m8.a_2.a()`. The logic itself is clear enough: the query is mapped through `ResponseMapper` and `ErrorMapper`, wrapped with a `LoadingTransformer`, and bound by `OrderInfoBinder`. The apply call drives `bottomActionButton` through a `ViewStateTransformer`. Only the type names hide what these objects are.

The mapping I'm going with is this. `f8.c` is FlexibleAdapter and `i8.c` is its `IFlexible` item interface. `d_2` from the `androidx.activity.result` package is `ActivityResultLauncher`. `l8.l_2` is RxJava's `Observable` and `l8.a_2` is its `Completable`. `m8.a_2.a()` is `AndroidSchedulers.mainThread()`. The call sites support this. The adapters serve tabs of flexible items. The launcher is registered in the constructor because registration has to happen before the activity starts. The query result chains `.h(...)` and `c1.i(...)` the way an Observable would. The apply result is handed to `u8.i_2` together with a scheduler, which is an observe-on step for a Completable. The sibling screens use the same mapping: `ActivityManagerInfoSupport`, `ActivitySend` and `NewsFragment` get FlexibleAdapter and IFlexible, Observable, `okhttp3.RequestBody`, `FlexibleItemDecoration`, `EmptyViewHelper` and `PropertyReference1Impl`. That keeps the project consistent.

I'm only changing the type names, not restructuring the chains. One option would be to rewrite the query as idiomatic `subscribeOn`/`observeOn` calls, or to give the raw `Observable` and `ActivityResultLauncher` their generic parameters. Either would mean reworking helpers whose names are still unclear, such as `m_2.u`, `m_2.t`, `c1.i`, `d0_2` and `u8.i_2`, and that risks changing behaviour. So I'll keep the raw types, keep the explicit `(ActivityResultLauncher)` cast on the result of `e0`, and keep the fully qualified names inline where the surrounding code already uses them that way. The only import change is replacing `androidx.activity.result.d_2` with `ActivityResultLauncher`. The name collision is still there: `b.d_2` is the contract, and it must stay as it is, because it is a different type from the launcher's old `d_2`.

There are a few edge cases. The scheduler swap has to be exact: each `m8.a_2.a()` call becomes `mainThread()`, with no change in which thread `OrderInfoBinder` and `ApplySuccessCallback` run on. That matters because both touch views. The request types must match what `helper.service.querySubject(...).h(...)` and `applySubject(...)` actually return. If the return types in the repository are declared under other names, the assignments have to compile against those. I still need to check that `SubjectRepository` and the service interfaces agree.

Other places need the same treatment so the renamed types line up. The sibling activities and the fragment are changing in step with this one. I should also search for any remaining reference to `f8.c`, `i8.c`, `l8.*` or `m8.a_2` outside these files. Anything that passes these adapter fields or the launcher across a file boundary has to agree on the type.

No behaviour should move, so the checks are mostly about the build and the screen. The project has to compile with no unresolved imports. Then, on the order detail screen, each of the four tabs should still show its adapter's items. Opening the screen should show the loading indicator while the subject query runs, and the binder should fill in the views on the main thread. Tapping the bottom action should switch the button into its request state and then fire the success callback. Launching for a result should still reach `ResultDispatcher` with code 14.